The Hilt component classes for activities, fragments, views, view models, retained activities and services are declared without their scope annotations. Dagger therefore treats them as unscoped. Any binding marked with the matching Hilt scope, such as an @ActivityScoped or @ViewModelScoped class, cannot be placed in the right component. That breaks graph validation, or at best leaves no single shared instance per lifecycle owner. Each component should carry the scope that Hilt assigns to it, so that scoped bindings compile and live exactly as long as their activity, fragment, view, view model or service.

In App_HiltComponents, each Android-level component is a nested abstract class annotated with @Subcomponent and implementing its Hilt interface. That covers FragmentC, ViewWithFragmentC, ActivityC, ViewC, ViewModelC, ActivityRetainedC and ServiceC. The file already imports javax.inject.Singleton, which is probably used on the root component. None of these subcomponents declares a scope, though. Dagger only lets a scoped binding live in a component that carries the same scope annotation, so anything annotated with a Hilt Android scope has no legal home. Dagger reports an unscoped component referencing a scoped binding.

The fix is to annotate each subcomponent with the scope Hilt defines for it: @ActivityRetainedScoped, @ActivityScoped, @FragmentScoped, @ViewModelScoped and @ServiceScoped. @ViewScoped goes on both ViewC and ViewWithFragmentC, because Hilt uses that one scope for both view components. The six imports go next to the existing dagger.hilt imports. The other route the code suggests is to drop the scope from every binding that uses one. I reject it because it changes behaviour: an activity-scoped object would then be rebuilt on every injection and could no longer be shared between an activity and its fragments.

The sources are staged by a BuildSources step. When it copies this file, it strips imports, modules and injectors that name app classes whose sources are outside the build. The new imports all live in dagger.hilt.android.scopes, not the app package, so they should survive that filter. I still need to confirm that the filter really keys only on app classes and leaves annotation lines above a class declaration alone. I also need to check that the root component carries @Singleton, and that no module installs a binding whose scope clashes with its component. Adding scopes can turn silent misplacements into compile errors.

A test should compile a graph with a binding of each scope and confirm that Dagger accepts it. At runtime it should inject an @ActivityScoped object into an activity and one of its fragments and check that both get the same instance. Two different activities should get different instances. It should also confirm that a @ViewModelScoped object is shared within one view model but not across view models.